AccountsLoader switches results back to the UI thread through `U9.a_2.a()`. The same opaque helper is used across many presenters and fragments. It is unclear from reading the code that this means "main thread," and that makes the threading of these reactive chains hard to check. The wanted outcome is for these chains to name the Android main-thread scheduler directly, with threading behaviour unchanged.

In AccountsLoader's constructor, both chains follow the same pattern. The request chain observes requestSubject on `Schedulers.io()`, joins it with the latest accounts, and maps it. The result chain observes resultSubject on `Schedulers.io()` and calls the API service. Each chain then hops with `n(U9.a_2.a())` before `p(...)` delivers to AccountActionTask or CallbackDispatcher. The comment even has to explain that results are "passed back through U9.a_2.a()". That shows the name says nothing about its purpose. The presenters and fragments I'm touching alongside this use the same call, and their comments describe it as the main thread. So I'll treat it as the Android main-thread scheduler and replace it with `AndroidSchedulers.mainThread()` directly.

I considered keeping a wrapper or injecting a scheduler. That would be cleaner for tests, but it widens the change. I'm not doing that here: the goal is a readable substitution that keeps scheduling the same. Before I commit, I still want to confirm that `U9.a_2.a()` really returns the main-thread scheduler everywhere. If it does anything else, such as a test hook, this swap would change behaviour. The io hops stay as they are. I'll update the comment and add the AndroidSchedulers import. I'll also sweep the remaining callers, like AccountTransactionsFragment, which imports `a_2` and uses it for throttling too. A test should pin down that the AccountActionTask and CallbackDispatcher consumers still run on the main looper, using an RxAndroidPlugins override.